Selecting a record on the patient info screen still depends on the old agenda notification item type. The appointment code now models notifications with its own type, which exposes the event id through an accessor rather than a public field. Record selection should accept that type so the patient sync keeps working with the current model.

Right now `onRecordSelected` in `ActionDispatcher` takes an `agenda.item.NotificationItem`. It casts the target to `PatientInfoActivity` and refreshes the view model's settings repository. It then launches a `SyncCoroutine` on the view model scope with the item's public `eventId` field. Callers that pass the item come from elsewhere and are probably moving to `app.appointment.model.Notification`. With the old parameter type they won't compile, and at best they would need an awkward conversion. So I'm changing the parameter type and swapping the import, and reading the id through `getEventId()`. The settings refresh and the other `CoroutineLauncher.launch` arguments stay exactly as they are.

I could add an overload or an adapter that maps one type to the other. But carrying two notification models in the dispatcher just delays the cleanup. I still need to check every call site of `onRecordSelected` and any listener interface that declares it. I also need to confirm that `getEventId()` returns the same type and value the coroutine expects. A test should check that selecting a notification launches the sync with that notification's event id, and that the settings refresh happens before the sync starts.